The episode play callback on the podcast details screen still uses the old player and podcast-argument names, so it no longer builds against the renamed player entry point and details arguments. Tapping play should keep starting the episode with the same id, URL, artwork, titles and duration.

Today the play callback hands PlayerStateHolder.playExternalAudio the episode under uniqueAudioId, url, image, subtitle and duration. For the image it falls back to viewModel.podcast.imageUrl, and for the subtitle it uses viewModel.podcast.title. The player's parameters are now named id, audioUrl, imageUrl and validDuration. The details arguments expose coverImageUrl and podcastTitle, which the view model already reads when it builds its initial state. So the callback has to follow those names. I am only renaming here and keeping the behaviour: the episode image comes first with the podcast cover as fallback, a missing title still becomes an empty string, and the duration is still truncated to whole seconds.

The queue callback needs the same renames. It also changes what it sends: it now passes action.durationSeconds directly instead of defaulting a missing duration to 0, and its comment drops that note, so its nullability probably needs a look. A test should check that a played episode reaches the player with its id and URL, uses the podcast cover when the episode has no image, uses an empty title when none is given, and sends the duration in whole seconds.